The statement-period bottom sheet crashes the app when its screen is recreated, for example after a rotation or a process restore. The system cannot rebuild the sheet on its own. Recreation should simply close the sheet, with no crash, and a test should cover this.

Today StatementBottomSheetDialog takes its rows, each a period paired with a tap action, only as a required constructor argument. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment through a no-argument constructor. That probably fails, because there is none. The lambdas cannot be put in a Bundle, so passing them through arguments isn't an option. Moving them to a ViewModel or a fragment-result listener would mean reworking how every caller wires up its actions. The simpler fix is to give itemsList a default of emptyList(), so the fragment can be rebuilt. Then in onViewCreated, when savedInstanceState is non-null, the restored sheet dismisses itself instead of showing empty rows.

The test belongs in StatementScreensTest. It shows the sheet with one "3 месяца" row under the tag "accumulation_reference_periods_dialog", recreates the activity through AppRun.fragmentsAfterRecreate, and asserts that the list of remaining fragments is empty. That covers both things at once: no crash, and no leftover dialog.